The requirement-selection screen no longer builds or wires up correctly. Its view fields carry bind annotations with no view IDs, and the commit-button click handler names no view. The data-loading hook also probably no longer matches what the base activity expects to override. I want every field bound to its layout view, the commit button to trigger the existing submit logic, and the requirements still loaded on start, so the screen compiles and works like its sibling activities.

In SelectRequireActivity, each field (ll, commitBtn, and the seven DefaultMenuBar fields from oneBar through sevenBar) has a bare @BindView. Butter Knife needs a resource ID there, so these fields cannot be bound as written and the class probably fails to compile. onViewClicked has a bare @OnClick, so it is not tied to the commit button. I'll give each field the ID that matches its name: R.id.ll, R.id.commit_btn, R.id.one_bar through R.id.five_bar, R.id.sex_bar and R.id.seven_bar. sex_bar looks odd next to a numeric sequence, but it should match whatever the layout declares, so I'll check that it is the real ID for the sixth bar and not rename it blindly. The click handler should bind to R.id.commit_btn only, since it takes no View argument and does one job.

The other problem is the loading hook. loadData carries @Override, but the related activities now override initData2, so the base class probably declares initData2 instead. I'll rename the method and keep its body unchanged, so it still calls getPre().loadRequirements(). The same fix is needed in SelectPersonActivity in this batch. After the change, a build should succeed. A quick instrumented check should show commit_btn running the loop over menuBars, and the requirements request firing on start.